In the video backup screen, refreshing several times in quick succession queues up several delayed reloads, so resources are reloaded more than once. A reload can also fire after the user has left the screen. Only the most recent refresh should trigger a reload, and none should run once the screen is paused.

Right now refershData closes all playback and then starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. It is used purely as a delay, and its finish handler goes on to setResource. Nothing keeps a reference to the timer, so every call starts an independent countdown. Rapid calls therefore produce several setResource calls, and the doc comment even says so. There is also no way to stop a pending timer in onPause. After onPause has already called closeAll on mPlayViewPage, the timer can still fire and reload resources on a paused activity.

I'll keep the timer in a field, mRefreshTimer. Each refresh cancels any pending timer before creating the new one, which gives debounce behaviour: only the latest call reaches setResource. onPause cancels the timer and clears the field. I'm not switching to a Handler because cancelling the existing CountDownTimer is enough. The doc comment needs updating to match. A test should pin down two things: three quick refreshes lead to exactly one setResource, and a pause during the 3-second window leads to none.